The service's message handler still reads settings and drives the panel through an older set of accessor names. The rest of the project is moving to one preferences class with one naming scheme: the floating ball and edge handle read ball style, position and arrow visibility from it, and the panel and touch-area controllers get clearer method names. I want this handler to read and write the same settings through that class, and to use the panel's current open-state query and the service's shared refresh and visibility entry points. Behaviour and the analytics events it sends must stay exactly as they are.

Today the handler does a lot on resume. It fires the scroll-demo broadcast once and then clears its flag. It refreshes the panel and applies the background alpha. If assist mode is off, it logs "cp_use_panel" with either "float_with_index" plus the float index or "bottom_arrow" plus the arrow position. It logs whether the clean memory, opacity and volume controls are shown, and, when the bottom line is shown, whether the colour-icon style is used. It clears the system-version flag before it reads and reports the device info. It adds FLAG_ALT_FOCUSABLE_IM only outside assist mode. On message 202 it asks the control panel whether it is open and either reapplies the layout params and scrolls to page -1, or updates visibility for the closed state. All of this goes through names like isAssistMode, isFloatMode, getFloatIndex, getArrowPosition, isShowMemory, isShowVolumn, isOpened, refreshPanel and updatePanelVisibility.

The need is consistency. Other parts of the code already read these settings under another vocabulary: FloatingBall now asks for getFloatWndStyle, getFloatWndPosX/Y and isShowCleanMemory, and EdgeHandle asks for getTouchableAreaGravity and isShowArrow. The handler has to use the same accessors. If it doesn't, the settings stay split across two naming schemes, and "float mode" here may not mean the same stored value as "float window shown" elsewhere. So I map each call one to one: isScrollDemoPending to isScrollDemo, isAssistMode to isRunAssist, isFloatMode to isFloatWndShow, getFloatIndex to getFloatWndStyle, getArrowPosition to getTouchableAreaGravity, isColorIconStyle to isIconStyle, isShowMemory to isShowCleanMemory, isShowOpacity to isShowOpacitySeekbar, isShowVolumn to isShowVolumeSeekbar, and isSystemVersionPending to isGetSystemVersion, each with its setter. The float index reported in the event is the ball style index, the same value FloatingBall uses to pick its icon, so getFloatWndStyle is the right source.

For the panel calls I use ControlService.refreshPanelOf(service, …) and ControlService.updatePanelVisibilityOf(service, …) instead of the instance methods. CallStateListener and PanelEventListener move to the same entry points, so every caller reaches the panel in one way. Leaving the handler on the instance calls would make it the odd one out. The open-state check becomes controlPanel.isPanelOpen(). I still need to confirm that it returns the same thing isOpened did, because the 202 branch depends on it completely.

Several things must not move. The event names and values stay as they are, including the misspelled "cp_show_volumn_control" and the "float_with_index " prefix, so analytics stay continuous. The one-shot ordering stays: the demo broadcast goes out before its flag is cleared, and the system-version flag is cleared before getDeviceInfo is called. The keyguard, screen-on and input-method conditions around FLAG_ALT_FOCUSABLE_IM keep their shape. Only the assist-mode accessor changes.

The main risk is storage, not compilation. Each new accessor has to read the same preference key and default as the old one. Otherwise existing users lose their float mode, arrow gravity or one-shot flags on upgrade, and the scroll demo could fire again or the device info could be reported twice. That mapping still needs a look in the preferences class. The receiver and the controllers change alongside this: hideBall, showBall, refreshIcon, and the touch-area hide, show and refreshHandle.

A test should pin down the following. With assist mode off, the "cp_use_panel" value is "float_with_index N" when the float window is shown and "bottom_arrow G" otherwise, where N is the stored style and G the stored gravity. The scroll-demo and system-version events each fire once across two resumes. For message 202, an open panel gets reapplied params and a scroll to -1, and a closed one gets a visibility update with false. Reading each setting before and after the switch gives the same stored value.